The cheat/debug handlers in this control state, for kinds 19 through 25, still call the old APIs. They use the old progress type, and they find the current screen through Engine.findScreen over the world's busy queue. The rest of the game now tracks the active screen and the achievement data differently, so these handlers need to follow that model again. That way, unlocking levels, marking progress done and flagging mode changes keep working.

Right now kind 19 puts GameUtils.getProgress() into a Progress variable and marks its first 12 done entries true. Kinds 20, 21, 23/24 and 25 each call Engine.findScreen with world.queue.busy to get a GameScreen, then branch on screenId 40, 16 or 19. Kind 25 casts the result to ModeScreen. Other code already calls getProgress() an Achievements and reads its done array, and GameScreen's base class is changing too. So the old types in this file probably no longer line up. Storing a ModeScreen-bound value in a GameScreen variable is suspect anyway.

I'll type the progress local as Achievements. For the screen lookups, I'll read world.screens.current directly as a Context2 and stop searching the busy queue. I'm assuming the world keeps that current pointer, and that should be confirmed. A null check stays in every branch, and each branch keeps its screenId check before it casts or touches the board. I still need to check that Context2 exposes screenId and that ModeScreen is a Context2, so the cast in kind 25 compiles. A test should cover this: with screen 40 current, kind 21 sets unlockAll. With screen 19 current, kind 25 sets changed. With no current screen, nothing throws and the handler still resets.